When the config-data import fails partway, the steps that already ran stay in the database. Functions are imported first, so the function table is no longer empty. Every later call then reports "configed" and skips the import, which leaves the system half-initialised with no way to retry. A failed import should leave the database exactly as it was, so that a later attempt can run the whole import cleanly.

`importAllConfigData` runs the service imports in a fixed order, starting with `functionService.importFunction`, and returns "failure" at the first exception. Nothing undoes the steps that already finished. The calling action only checks whether the function table has rows, so one failure after the first step makes every later call return "configed".

Wrapping the sequence in a transaction looks natural, but each service probably commits its own work, so one outer transaction may not cover it. Instead I take a snapshot with H2's `SCRIPT` through an injected `JdbcTemplate` before any step runs. On failure I run `DROP ALL OBJECTS` and replay the snapshot statements. This ties the code to H2 and costs a dump on every import, including imports that succeed. I can accept that because the import succeeds only once.

The snapshot includes anything present beforehand, so those objects come back after a rollback. The test should force a failure late in the sequence, for example by pre-creating a conflicting `notice_rule` table. It should then assert "failure", drop that table, and assert that the next import returns "success" rather than "configed".